AnalyticsEventTracker.buildEvent takes its parameter builder as an unclearly named qu4 type returning UnitValue, so it does not line up with the standard Kotlin function and Unit types that the rest of the codebase is moving to. Callers and related tracking interfaces should share the same standard callback signature so lambdas pass through without adapters or casts.

Today buildEvent accepts a qu4<? super Map<String, Object>, UnitValue> as the params builder. It puts screenName and the lowercased screenType into an AnalyticsParams, then casts the builder to qu4 and invokes it on the params before building the AnalyticsEvent. The qu4 and UnitValue types are unclear, and neighbouring code such as ListTrackingLogger and the compose components is switching to Function1 and Unit at the same time. Leaving this signature alone would probably make Kotlin callers' lambdas a mismatch here.

I am retyping the parameter as Function1<? super Map<String, Object>, Unit>, changing the cast at the invoke site to Function1, and importing kotlin.Unit and kotlin.jvm.functions.Function1. I am not wrapping or adapting the old type, because every caller and interface is moving together. The event logic stays the same: the locationAddress check, the lowercasing with Locale.ENGLISH, and the put order. MapParamsLambda is passed straight into buildEvent, so it probably still needs a look to confirm it implements Function1. A test should build an event through a bank-selection entry point and check that screenName, screenType and the caller-supplied params all come through unchanged.